The request-handler tests build requests by calling a positional constructor with opaque arguments such as `(1000, 1000, true, false, null)`. They then read fields like `request.f` and `request.g`, which say nothing about what is being tested. The handler base class now takes the public `Request` type, so these tests need to build requests the way a user would, through the builder with resize, centerInside, purgeable and config. That keeps the bounds-decoding, options and sample-size expectations readable and correct against the real API.

Today the test builds requests with `w_2(width, height, flag, flag, config)`. In that call the meaning of each boolean depends on its position. The handler base `y_2` is moving from `w_2` to `Request`, so `c(Request)` and `a(..., Request)` no longer accept those objects. In `c`, the one-letter members become `hasSize()`, `config` and `purgeable`. The test has to follow, or it won't compile.

I'll add a small helper that returns a `Request.Builder` for a fixed image URI, and each case chains only what it needs. The first case uses resize(1000, 1000) plus centerInside, matching the old `true` third argument. It reads `targetWidth` and `targetHeight` instead of `f` and `g`. The no-options case becomes a bare `build()`. The RGB_565 case becomes `purgeable().config(Bitmap.Config.RGB_565)`. The sample helper uses `resize(reqWidth, reqHeight)` with no centerInside. I'm mapping the old boolean positions to centerInside and purgeable from how the assertions use them. That looks right, but I'll double-check it against the old `w_2` constructor.

One edge case is the sample call with a requested height of 0, for example `sample(300, 0, 1000, 500)`. Whether the builder's `resize` accepts a zero dimension alongside a nonzero one still needs a look. If it throws, that case must be built differently. The test should keep pinning down three things: a sized request produces bounds-only options that `a` then clears, with a sample size of 4 for 4000×3000 into 1000×1000 centerInside; an unconfigured request yields null options; and purgeable plus config set the shareable, purgeable and preferred-config flags. `android.net.Uri` needs importing, which works under Robolectric.